The public flag on BaseTransferObject that records whether an object has been locked is named `frozen`, but the only thing that sets it is `validate()`. Readers and callers have to learn that "validated" and "frozen" mean the same state, which is confusing when reading `validate()`, `checkState()` or `toString()`. The flag should be called `validated`, so its name matches the operation that sets it. Behaviour, including the serialized form and clone semantics, must not change. Code that reads the flag directly must use the new name.

Today BaseTransferObject keeps a public transient boolean `frozen`. `validate()` returns false if it is already set, and otherwise sets it and returns true. `checkMutable()` throws when it is set, and `checkState()` and `writeFields()` throw when it is not. `toString()` prints 'r' or 'w' from it, `copyIfFrozen()` clones when it is set, and `clone()` clears it on the copy. So the flag means exactly "validate() has run", and naming it after that method removes the mental hop between the two words.

I am doing a plain rename to `validated` and not adding an accessor or keeping `frozen` as an alias. Two fields would drift apart, and a getter would still leave the public field exposed. Because the field is public, every direct read or write elsewhere in the project probably has to switch to the new name in the same step, and I still need to look for those uses. The field stays transient, so the wire format is untouched. `writeFields` still writes only `incomplete` after its check, and a deserialized copy still comes back unvalidated. I am leaving the method name `copyIfFrozen` and the "frozen/immutable" wording in the Javadoc and exception messages alone for now, because renaming the method would break callers for little gain. That mixed vocabulary may deserve a later pass.

Tests should pin down the behaviour that must survive the rename. The first `validate()` returns true and a second returns false. `checkMutable()` throws only after validation, and `checkState()` and `writeFields()` throw before it. `toString()` gives "BTO{cr}" and "BTO{iw}" in the matching states. `copyIfFrozen()` returns a distinct, unvalidated clone only when the source is validated.